The dispatch runnable that fans work out by mode number calls static helpers whose names say nothing about what they do: the chat manager's conversation fetch, the group manager's extension update, the push manager's call, the four WebView client forwards, and the saved game package info parser. Reading any branch means opening the target class to find out what it does. The same kind of renaming is already happening in the sibling task runnables. I want these entry points and the parser to carry names that describe their purpose, with no change in behaviour or argument order.

The runnable holds an owner and three generic slots, first, second and third. Its run method switches on a mode and casts those slots to concrete types before it calls a static helper on the owner's class. Casting, ordering and the break after each branch are all fine. The trouble is the names being called: EMChatManager.iavya, EMGroupManager.bnrfngf, EMPushManager.zrclp, the WebViewClientImpl helpers bnrfngf, wgzjnsps, tdtapv and tupbxvnn, and in the package cleanup branch com.bumptech.glide.tlvhz_2.zrclp. Why they are named this way is unclear. The local variable names and casts are the only hint of intent, so a reader has to work backwards from argument types to guess what each call does.

Going by what each branch passes and what its target seems to do, the chat manager call becomes runFetchConversationsByFilter. It takes a cursor string, an EMConversationFilter and a value callback. The group call becomes runUpdateGroupExtension. The push call becomes runBindDeviceToken. The four WebView forwards become forwardOnFormResubmission, forwardOnReceivedSslError, forwardOnReceivedError and forwardOnReceivedHttpError, which match the WebView, Message, SslErrorHandler, WebResourceError and WebResourceResponse types they carry. The parser class becomes GamePackageInfoParser, with a parse method that reads the stored string for a game id.

I'm renaming the declarations rather than adding comments next to the call sites. A comment only helps in this one file, and it can fall out of step with the helper later. The sibling runnables ToggleTask, ConversationTask, MarkTask, ChatTask, MessageLoadTask, EventTask, LogCallbackTask and MultiDeviceTask are getting the same treatment: placeholder helper names such as runIdTask and runPairTaskVariant are replaced with names like runAckConversationRead and runRemoveMessagesFromServer. Doing the same here keeps the prefix convention consistent. Helpers that run manager work use "run", and helpers that pass a WebView callback on to the client use "forward". I'm not adding wrapper methods or aliases, so the old names go away completely.

Argument order has to stay exactly as it is. The group branch is odd: it passes the callback before groupId and the third string. I'll keep it that way, because reordering the call would need the helper's signature to change as well, and this is meant to be a rename only. The same goes for the push branch, which passes two strings and then the callback. In the package cleanup branch, the lookup key is still the game id as a decimal string and a missing entry still defaults to "". Null and empty fileName checks on the result stay untouched.

Everything that declares or calls these names has to change with this file. That means the static methods on EMChatManager, EMGroupManager, EMPushManager and WebViewClientProxyApi.WebViewClientImpl, and the parser class and its file. CoreAndPackageTest imports tlvhz_2 and calls zrclp, so its import and call switch to GamePackageInfoParser.parse. I still need to search the rest of the project for any other callers of the old names. These are static methods called by name, so any caller I miss will fail to compile instead of misbehaving quietly.

Tests don't need new behaviour checks, because nothing should behave differently. The existing CoreAndPackageTest case should parse "{gameId:5,dirName:g5}" through the renamed parser and process the old package the same way as before. A clean compile of the whole project is the main guard that no reference to an old name is left. If there is a dispatch test that covers each mode, it should confirm that each mode still reaches the same helper with the same arguments in the same order.